If a location fix arrives before the Google map is ready, BookletMapFragment and the other map screens crash. `mMap` is not yet initialized when `updateLocationUI` calls `resetMarker`. The fix should not crash. Once the map is ready, the user's position should be drawn.

Today `updateLocationUI` stores the latitude and longitude in `sessionManagerr`. It then calls `resetMarker`, passing 4 when `mMap.mapType` is `MAP_TYPE_NORMAL` and 0 otherwise. `mMap` is a lateinit that is assigned only in `onMapReady`. The location callback can fire before `getMapAsync` delivers the map, and reading `mMap` then throws an uninitialized-property exception. Nothing guarantees the map is ready before the first fix.

I will guard the `resetMarker` call with `::mMap.isInitialized`, so an early fix is still saved but not drawn. At the end of `onMapReady`, after the style is set, I call `updateLocationUI` again. That draws any fix already held in `mCurrentLocation`. If there is no fix yet, it takes the else branch, which only logs. The same pattern belongs in every map screen with this shape. BookletMap holds a nullable `mMap`, so it needs a null check instead. A test should deliver a fix before `onMapReady` and check that nothing crashes and that the marker appears once the map is ready.